Tidy a few static helpers in StringCodec. cinitclone, randomOffset and nextRandom each store a value in a one-use local variable and then pass it on. That adds noise without adding meaning. Make the helpers more direct and easier to read. Keep their behaviour, the values they assign and the values they return exactly the same.

cinitclone builds the short array in a local called data and assigns it to StringCodec.keys. It then builds a Random in a local called generator and assigns it to StringCodec.random. randomOffset and nextRandom each fetch randomSource() into a local generator and pass it straight to ConfigAccessor.nextInt. None of these locals is reused or named in any meaningful way, so I am inlining them. I am not extracting a shared helper, because the two nextInt calls differ only in bound and offset and are already one-liners. The array literal stays element-for-element identical, and the order of assignment, keys before random, stays the same. That order probably matters if anything reads keys during initialisation.

Evaluation order does not change. randomSource() is still called once per invocation, before nextInt. randomOffset still subtracts 7 from a draw with bound 14. The explanatory comments stay next to the code they describe. No callers change. A test should pin that keys holds the same 15 values after cinitclone, and that randomOffset, given a seeded Random, returns the same sequence as before.